The shared colour holder is called ThemeColors2. That name doesn't say what the class is and suggests there's an older ThemeColors somewhere. The board highlight drawer and the other canvas painters all reference it directly. Give the shared palette a clear name, AppColors, and have every drawing site use it without changing anything that appears on screen.

In BoardHighlightDrawer the draw routine reads ThemeColors2.gradients into a palette local. It gets its base fill by calling ThemeColors2.lerpColor(0.16f, $shadowColor) and tints the duplicate highlight with ThemeColors2.highlightTint. The icon, background and puzzle-preview painters use the same holder for textColor, borderColor, colorAt, lightenColor, paleYellow and accentColor. The members are fine. Only the class name is the problem. I could leave ThemeColors2 in place as a forwarding alias, but that keeps two names for the same palette. Renaming the holder and updating each call site gives one name everywhere.

Here the rename touches only three references: gradients, lerpColor and highlightTint. Every argument stays the same: 0.16f, the rounded rects drawn with flag 242, and the dupStrength and waveStrength gates. The other painters probably have more references in code I haven't opened, so I still need to search the project for any leftover ThemeColors2. A screenshot or pixel test of the highlighted board should match the current colours exactly.